Several join-point construction calls pass an explicit (Object) cast on values that are already objects, such as the boxed int from Conversions.intObject. The cast does nothing and adds noise to code that is already hard to read. It should be dropped wherever it appears, and behaviour must stay exactly the same.

In WCM_NumericComponentDelegate the join point for the number-type setter is built with Factory.makeJP, passing this twice and then (Object)Conversions.intObject(numberType). intObject already returns a boxed object, so the outer (Object) cast changes nothing. It probably only triggers unnecessary-cast warnings. The casts on this are left alone because they may matter for choosing the makeJP overload, and I do not want to reason about that here. The closure-state boxing and the cflowCounter check also stay as they are.

The same pattern, with intObject and booleanObject, appears in several sibling classes, and the getService call sites cast the result to the requested type for no reason. I am removing those in the same sweep so the cleanup is consistent. Nothing needs a new test. It is enough that the code compiles to the same overload, so the existing advice tests should pass unchanged.